Posting a recruitment can crash the app. This happens when the network reply arrives after the user has already left the publish screen. A session-expired reply or a network error then crashes instead of redirecting to login or showing a toast. The callbacks should tolerate the fragment being detached.

In PublishRecruitFragment, the network callbacks run asynchronously and assume the fragment is still attached. When the result text contains "sessionId参数", the code shows the "请先登录" toast and builds an Intent for LoginActivity. It then calls startActivity and getActivity().overridePendingTransition. If the user has navigated away, getActivity() returns null and this throws. In the error callback, getString(R.string.server_error) goes through the fragment's resources, which also fails once the fragment is detached.

For the login branch, I bail out with an early return when getActivity() is null. There is nothing to start a transition from, and the toast has already gone through x.app(). For the error branch, the loadingView is hidden as before, and I read the string from x.app() instead, so the toast still appears without needing the fragment. Other getActivity() uses in the success path probably need the same look. A test should finish the host activity before the callback fires, then check that neither the session-expired branch nor the error branch crashes.